The long-press handler on the map still sends its script through the old command type and an invoke call. The map view now takes commands through a single queue-based entry point, so long-taps need to go through it like every other command, or they will not reach the map.

Right now LongTapListener.onLongPress builds a ScriptCommand from app.map.commands and passes it through controller.invoke(command = ...). The script it sends calls controller.longTap with the touch coordinates divided by density, so x = 300 px at density 2.0 becomes 150.0. Other code is settling on ScriptCommand in app.map.events: MapWebView and the callback classes import it, some under the alias MapCommand, and MarkerImageCallback calls map.enqueue(ScriptCommand(...)). This listener has to follow, or it keeps using a type and a call that the rest of the code is moving away from.

The fix is small. I import ScriptCommand from app.map.events and call controller.enqueue with the command as a positional argument. I keep the script text, the density division and ResultHandler.Nothing exactly as they are. ResultHandler still comes from app.map.commands, and I still need to check that the new ScriptCommand accepts it as resultCallback. A test should fire a long press and check that the queued script carries the density-scaled coordinates.